The room input dialog test reaches the "@" mention action on the user info card by calling performClick on the view directly. That probably does not drive the card the way a real user tap does. The test should press "@" like a user and still find "@Ann " in the input box.

The test first waits until the card is shown and llAt has a click listener. It then calls performClick on llAt and expects the input dialog from panel(screen) to hold "@Ann ". performClick calls the listener directly and skips the touch path. If the card's actions rely on something only a real touch goes through, the direct call no longer matches how a user reaches the mention. A class in the suite is named ClickDispatcher5Test, which hints at a dispatch layer in front of these listeners. That is my inference, and I still need to check it. The card tests for down-mic, follow, message, more-management, mute and kick are moving to the shared tap helper in TestApp, so this test should use it too. That gives the suite one way to press card buttons.

I keep the existing wait on hasOnClickListeners, because tapping too early would only hit a bare view. Only the click on llAt changes. The assertions stay as they are: the input starts with "@Ann ", and appending "welcome" and sending still works. So the test still checks that a real tap on "@" fills in the mention.